In the flattened dish list that addSubInfo builds, a dish type heading disappears when a new meal-type section starts with the same type that ended the previous section. Each meal-type section should open with its own type heading, even if the type matches the one before, so readers can tell which type those dishes belong to.

addSubInfo walks the meals in order and keeps two trackers, mealtype and mtype. When an item's meal type differs from mealtype and is not "不分", it adds the meal-type string to meals. Separately, when the item's type is non-empty and differs from mtype, it adds a type heading. The problem is that mtype carries over across meal-type boundaries. So if the last dish under one meal type and the first dish under the next share a type, no type heading is emitted under the new meal type. My fix is to clear mtype to an empty string whenever a new meal-type heading is added. The next non-empty type then compares unequal and gets its heading.

I'm resetting only inside the branch that actually emits a meal-type heading. "不分" never produces one, so a switch to "不分" leaves mtype alone and still de-duplicates as before. An empty string is a safe sentinel, because types that are empty are skipped by the TextUtils.isEmpty check anyway. I'm also updating the doc comment.

A test should feed two meal types whose boundary dishes share a type. It should assert that the type heading appears after each meal-type heading. It should also check that a switch into "不分" does not repeat the heading.